In MainWindowlet.addViewerItems, the local ActionButtonGroup that holds the viewer radio menu items is named `temp`. The name hides what the group is for. Give it a descriptive name so the method reads clearly when someone maintains it later. Behaviour must stay the same.

addViewerItems builds a new ActionButtonGroup from the existing buttonGroup. It walks that group by index and adds a JRadioButtonMenuItem to the parent menu for each button. Each item goes into the new group, paired with the same entry value as its button. After the loop it calls restoreSelection on the new group. The object is the group of menu items that mirrors the button group, yet the variable is called `temp`. That suggests something thrown away, when in fact it carries the menu's radio selection.

I'll rename it to `menuGroup` at all three uses: the declaration, the add call in the loop, and the restoreSelection call. A rename fits better than reshaping the method, because the logic and the comments about index pairing and restoring after the loop are already correct. No test needs changing. The existing behaviour of the menu items should simply be unchanged.